ResourceManager's font lookup and resource filter matching rely on bare numbers, a style value of 0 and regex flags of 34. Readers cannot tell what these mean. They should read as named constants while behaving exactly as they do now.

Two spots in ResourceManager lean on magic numbers. The font matching loop takes a font as the fallback when `fontStyle == 0`, and the comment explains that this means the regular style. The wildcard filter compiles its pattern from `StringUtils.wildcardToRegex(filter, true)` with a flag value of 34. Both values are correct, but they are opaque. 0 is `Typeface.NORMAL`. 34 is `Pattern.CASE_INSENSITIVE` (2) combined with `Pattern.DOTALL` (32), meaning wildcard filters match regardless of case and `*`/`?` can span line breaks.

I'll swap in the named constants. The OR of the two Pattern flags gives exactly 34, so nothing about matching changes. I'm not introducing local constants because the platform names are already self-explaining. I still need to confirm that `Typeface` is imported in this file, and whether `fontStyle` is compared against Typeface values elsewhere. Because behaviour must stay identical, a test should check that an uppercase filter such as "*.TTF" still matches case-insensitively. It should also check that the regular style is still picked when no exact style match exists.